The binding class behind the integration cards is called ItemCardBinding2, and its Javadoc only says "ITEM CARD BINDING". The numeric suffix says nothing about which layout it binds or how it differs from other card bindings, so readers of the adapter and of related bindings cannot tell what it is for. Give it a name and description that tie it to the item_integration layout.

IntegrationCardAdapter imports ItemCardBinding2, and IntegrationViewHolder holds one in its final binding field and takes one in its constructor. inflateHolder calls ItemCardBinding2.inflate(layoutInflater, parent, false). The binding's inflate, bind and fields are fine. The problem is only the name, which reveals nothing and makes the comment in ItemPlaceBinding about sharing ResourceIds.icon_image with iconImage hard to follow. I'm renaming the class to ItemIntegrationBinding, after the layout it binds, and giving it a one-line Javadoc. I'm not creating a new class that wraps or subclasses the old one, because that would leave two names for the same thing.

This is a pure rename. The private constructor, the static inflate and bind, and the constructor call in bind's return all change only in the type name. In the adapter that means the import, the field type, the constructor parameter, and the local variable and call in inflateHolder. The ItemPlaceBinding comment must be updated so it points to the new name. Any other users of ItemCardBinding2 probably exist and need a search. There is no behaviour to test beyond the build compiling and the existing adapter tests still inflating and binding the card.